Settings28 has small bits of dead and noisy code. buildLayout computes screen height and width and never uses them. The panel field is set to null right before being reassigned. The WallpaperPrefs lookup sits in needless parentheses. This should be tidied with no change in behavior, in line with the same cleanup in the other activities.

In buildLayout I read resources.displayMetrics into screenHeight and screenWidth, and nothing later in the method uses them. They only hint at sizing logic that doesn't exist, so I drop both. When a new panel is built, the old one is closed with panel?.close(), then panel is set to null, then immediately assigned a new PanelController. The null assignment is overwritten on the next statement, so it does nothing. The only window where panel is null would be during the constructor call. I should still check that PanelController doesn't reach back into the activity's panel field while being built. In onCreate the parentheses around WallpaperPrefs.get(applicationContext) are redundant.

This is purely cosmetic, matching the cleanup in SnowMenu and Begin. Nothing else needs to change. A quick check that the settings screen still builds and that opening a second panel still closes the first is enough. No new test behavior is needed.